When a granted-permission callback changes which permissions should be rechecked after the user returns from settings, that change is lost: the request flow overwrites it with the newly denied list right after the callbacks run. Both sets should survive, so that returning from settings rechecks everything expected.

The code first reports granted permissions, then denied ones, and only then assigns mDeniedNewPermissions to mDeniedPermissionsAfterSet. Anything a callback does to mDeniedPermissionsAfterSet during invokePermissionGrantedCode or invokePermissionDeniedCode is silently discarded. That probably happens when the callback starts another request or otherwise records permissions to recheck. The fix is about ordering. I assign mDeniedNewPermissions before invoking the callbacks. Afterwards I check by reference identity whether the field still points at that same list. If it doesn't, a callback replaced it, and I build a new ArrayList from the callback's list and append mDeniedNewPermissions. Simply moving the assignment earlier would let the callback's list wipe out the current denials, so I merge instead of picking one.

There are edge cases. Overlapping entries can produce duplicates in the merged list. A callback that mutates the original list in place, without reassigning it, isn't detected as a change. An empty denied list with no interference still leaves nothing to recheck. I also update the comment to match. A test should pin two cases: when a granted callback sets a different list, both that list and the new denials are rechecked on return; with no interference, behaviour matches the old behaviour.